Rows in our two list adapters use data binding with LiveData, and a row can be told to rebind while its RecyclerView is in the middle of a layout pass. Today nothing handles that moment. The adapters already know how to take a "just run pending bindings" change for a row, but nothing ever asks for one. Rows should rebind at once when it is harmless, and otherwise update right after the layout pass, without a full rebind through the item callback. Both the single-list adapter and the diff-list adapter need this, each keeping its own payload marker.

Each adapter inflates a row binding in onCreateViewHolder and makes an ItemBinding from itself plus a fixed int (0 for SingleListAdapter, 1 for DiffListAdapter). It then hooks that object into the binding by filling in the binding's callback registry field by hand. ItemBinding has no behaviour, though, so the hook does nothing. The adapters' payload path already treats a list of nothing but PAYLOAD_MARKER as "only call executePendingBindings". Any other payload, or no payload, goes through bindViewHolder, and that calls the bind callback. But each marker is a new Object() of its own adapter, and nothing outside the adapter sends it.

My plan is to make ItemBinding a real OnRebindCallback and register it with addOnRebindCallback instead of touching the binding's internals. In onPreBind it looks up the row root's parent. If that parent is a RecyclerView that is computing layout, it returns false, so the rebind is cancelled. In every other case the rebind goes ahead, including when the row is not attached to a RecyclerView at all. In onCanceled it calls notifyItemChanged with the adapter's marker for the row's adapter position. Then the existing payload branch runs only the pending bindings, and the bind callback does not run again. To let ItemBinding choose the right marker by its int, I move both markers into one shared array on ItemBinding and point each adapter's PAYLOAD_MARKER at its slot. Identity comparison keeps working, and the two markers stay distinct.

Some edge cases. onCanceled must not call notifyItemChanged while layout is still running, because RecyclerView rejects that, so it returns early in that case. I need to decide whether dropping the update there is acceptable. It must also skip rows whose position is NO_POSITION. I will also switch the raw l() calls to executePendingBindings. And I will rename bindViewHolder to bindItem in both adapters, probably because RecyclerView.Adapter already has a final bindViewHolder with the same signature. Any other callers of the old name still need a look.

A test should change a row's LiveData during layout. It should check that the adapter receives a change with exactly its own marker, and that this runs only the pending bindings, not the bind callback. It should also check that a rebind outside layout happens right away. One marker must not trigger the marker-only path in the other adapter. A null item in SingleListAdapter should still be skipped.